On the lock-password screen, both the "forgot password" style exit and the "log in with another account" option send the user to the login screen, but they launch it with only the clear-task flag. The new-task flag set earlier gets wiped out, so the login screen is not started with both flags. The wanted result is a login screen that opens on a fresh, cleared task with both flags in place.

In onClick, LockPwdActivity builds one Intent and first calls setFlags(FLAG_ACTIVITY_NEW_TASK). Then in both branches that go to LoginActivity, it calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so the new-task flag is lost. Clear-task only takes effect together with new-task, so as written the clear-task flag probably does nothing. The comment above the Intent even says the new-task flag gets overwritten. Both branches also call BaseActivity.finishAllForExit(), clear the user info and pass LOCK_TYPE 2. None of that changes.

The fix is to switch the branch calls to addFlags so clear-task joins new-task on the same Intent. I could set both flags in one setFlags call in each branch instead, but the shared flag is already set once before the switch, so adding to it keeps one place in charge of it. I also need to update the comment to say the flag is kept. Any later branch in the switch that uses setFlags should get a look for the same mistake. A test should fire each of the two clicks and check that the started Intent targets LoginActivity, carries both NEW_TASK and CLEAR_TASK, and has LOCK_TYPE set to 2.